The read and write helpers in OptionalAdaptersKt still declare `throws IOException`, though the EnumHelper methods they delegate to should no longer declare it. Java callers are forced to catch or rethrow an exception that is not really surfaced there. The helpers' signatures should match their delegates without that checked exception.

OptionalAdaptersKt.readList passes straight through to EnumHelper.readList, and writeValueThenName passes straight through to EnumHelper.writeNamedValue. Both declare `throws IOException`. I'm removing that clause from EnumHelper's read and write family (readList, readAdapter, writeNamedValue and its aliases), because the underlying adapter `fromJson`/`toJson` and `writer.name` calls probably don't declare checked exceptions on the Java side. Once the delegates stop declaring it, the wrappers keep a clause that no longer matches anything they call. Callers are still forced to catch or rethrow it. AdapterWriting.writeValueThenName is the same kind of wrapper and needs the same edit.

The bodies stay as they are; only the signatures change. Once nothing here mentions IOException, the `java.io.IOException` import in this class may be unused and should probably go. I still need to check callers. A catch of IOException around a call that now cannot throw it is a compile error unless something else in the try block throws it. A compile-level test is the right check: call both helpers from Java without any try/catch and confirm it builds. It should also confirm that the round-trip behaviour of readList and writeValueThenName stays the same.